Message IDs in WelcomeActivity's background-load switch are bare numbers like 1001. The same kind of raw number appears across other activities too. That makes it hard to tell what each one means, and easy to get one out of step. The IDs should have readable, shared names.

WelcomeActivity checks for messageId 1001 in two places. In loadData it calls UserManager.login with the stored name, password and XG token. In the result handler it reads the returned User when login succeeds. LoginActivity and RegisterActivity use the same number for the same login step, and these and other screens use 999, 1002, 1003 and 2001 in the same unexplained way. Nothing ties these copies together. A typo or a clash between two meanings would fail silently: the case would just never match.

I'm pointing both WelcomeActivity cases at Constant.MESSAGE_ID_LOGIN and adding the import. Keeping a local constant in each activity would still leave the meaning split across files, so a shared one is better. Java switch labels must be compile-time constants, so the field has to be a static final int. Its value should stay 1001 so behavior doesn't change, but the Constant class still needs checking for that. Any runLoadThread call in WelcomeActivity that still passes a literal should probably switch too. A check should confirm login still triggers and reaches the success branch.